When two enriched terms share genes and I show the genes of both, the shared genes behave badly. If I then hide the genes of the first term, the shared genes disappear even though the second term is still showing them. Showing genes for a term also seems able to draw a second gene-term edge between a term and a gene that are already linked. The shared genes should stay on screen as long as any shown term uses them. Each term and gene should be joined by exactly one edge, however often or in whatever order terms are shown.

When genes are shown for a term, the code stores in nodesShowingGeneNodesMap only the gene IDs that addNewAssociatedGeneNodes returns under "ADDED", which are the genes that this call newly put on screen. hideAllGenesFromNode relies on this map to keep genes that another shown term still uses. Take a gene that term A already shows. It is never added again for term B, so it is missing from B's entry. If A is hidden afterwards, nothing records that B still needs the gene, and it is removed. If B is hidden, the gene is not counted as one of B's at all. The fix is to also record, for B, the term's genes that are already shown. I plan to test each gene ID with checkIfGeneIDisPartOfTerm, which I take to mean the gene is already there through another term. The name is loose, so I still need to confirm that against its body. This test must run before addNewAssociatedGeneNodes. Once that call has run, every gene of the term would pass it, and the split would be meaningless.

I prefer this to changing what "ADDED" returns, because other callers of addNewAssociatedGeneNodes probably depend on its meaning of newly created nodes.

In the edge-building loop, the term node comes from termsToAdd and a gene-term edge is built for the associated node. Probably nothing stops a second edge when the gene and term are already joined, for example when the gene is re-added through an overlapping term. I will skip the term when getConnectingEdgeList for the term node and the gene node, with Type.ANY, is not empty. This keeps one edge per pair regardless of direction.

A test should show A and then an overlapping B, and check that each shared gene has exactly one edge to each term. It should then hide A and confirm the shared genes remain, and finally hide B and confirm they go.